The pager listener classes in the blood-sugar screen use parameter and local names like paramInt, paramBsMain and localStringBuilder. These say nothing about what the values mean. BsMain also stores the horizontal touch position in a field called lastTouchY. I want these renamed to names that describe the values, with no change in behaviour, so the scroll-direction logic is easier to follow and safer to change.

In the page change listener, onPageSelected compares the incoming int with main.centerPage. It sets scrollDirection to 0 when the new page is higher and to 1 otherwise, then stores the new page in centerPage. onPageScrollStateChanged and onPageScrolled only build a StringBuilder that is never used. None of this is wrong, but paramInt hides the fact that it is a page position or a scroll state. I rename the arguments after the ViewPager callback meanings: state, position, positionOffset and positionOffsetPixels. I rename the constructor argument to main and the builder to logLine. I keep the unused builders rather than delete them, because this pass is only about names.

The same kind of naming cleanup goes into the sibling classes: the item listener, the handler and the touch listener. The touch listener stores event.getX() in a field named lastTouchY, and its comment refers to the value as density. I rename that field in BsMain to lastTouchX and fix the comment. Every reference to the field has to change with it, so I still need to search the rest of BsMain for uses. Since behaviour must not change, a test needs to confirm that onPageSelected still sets direction 0 for a higher position and 1 for an equal or lower one, and that centerPage is updated, and also that the touch listener still sets direction 0 when moving left and 1 otherwise.